In the cross-section contour renderer, the render path builds an altitude-unit converter and reads the altitude levels on every call, yet nothing appears to use them. When the units can't be converted, it logs a misleading warning even though rendering isn't affected. The render path should do only the work it needs and stop producing that spurious warning.

In XSectMdvContourRenderer's render code, right after it builds the grid-to-screen Xform, it casts mdvVO.getValues(MdvVO.ALTITUDE_AXIS_NAME) into vlevels and tries UnitConverter.createConverter from the MDV altitude unit to xsectLayer.getAltitudeUnits(). If that fails with a ConversionException, it only logs a warning and leaves the converter null. Probably neither vlevels nor converter is read later in the method, so they are dead locals. The cost is an array fetch and a converter lookup each render, plus a warning that suggests altitude handling is broken when it isn't.

I'm deleting the block and dropping the ConversionException and UnitConverter imports, since nothing else in the file should need them. I could move the conversion to where the altitudes get used instead, but if nothing uses them that only keeps dead code around. Before deleting I need to confirm no later part of the method reads vlevels or converter, and that the cast has no side effect worth keeping. For a test, render a cross-section whose altitude units can't be converted to the layer's units. It should draw the same contours and log no conversion warning.